The change-host command takes a 1-based host index, as in "ch 1", but it accepts zero and negative numbers. Those then reach the host lookup as negative positions and fail instead of being treated as out-of-range input. Indices below 1 should be handled like any other out-of-range index.

ChangeHostCommand resolves a numeric index into the HostCenter list in two places. In both, the only guard is that the index is at most HostCenter.getInstance().size(), and then it calls getHost(index - 1). For "ch 0" or "ch -3" the guard passes and getHost receives -1 or less. That probably throws an index exception rather than doing anything sensible. In the first place, an index of -1 is already filtered out by the index != -1 check, but zero and other negatives are not. In the second, any parsed integer up to the host count gets through, including -1.

The fix is to add a lower bound of 1 to both conditions, so the accepted range is 1 through size. Out-of-range values then follow the paths that already exist. In the first place that means being ignored silently. In the second it means keeping the text as typed and falling through to the IP check. I'll update the comment to say "out of range" instead of only "exceeds". Tests should cover 0, a negative number, 1, size, and size+1.